The Firebase calls in AppActivity use short, unclear method names instead of the Firebase SDK's documented ones. This affects the analytics events (login, sign_up, purchase, refund and the custom events) and the FCM push-token lookup. Code written this way probably does not compile against the published SDK, or breaks whenever the library changes, and it is hard to read. The same events, with the same names and parameters, should be logged through the SDK's public API, and the push token should be fetched the documented way. The startup test should check the token the same way.

Every analytics helper in AppActivity builds a Bundle and then calls a method named a on the FirebaseAnalytics instance. The bundles hold the type or content fields, userid, and for revenue also value and currency "INR". The helpers send "login", "sign_up", "purchase", "refund" or a caller-supplied eventName. In the startup code, the FCM token comes from FirebaseMessaging.d().e(), and a completion listener for Task<String> is attached to the result. These names are unclear. They are not the entry points the Firebase SDK documents, so they probably fail to resolve against the library the project declares, and anyone reading the code cannot tell what they do.

The fix is to call the documented methods directly: logEvent(name, params) on FirebaseAnalytics, and FirebaseMessaging.getInstance().getToken() for the token. getToken() returns a Task<String>, which matches the existing OnCompleteListener<String>, so the listener body stays as it is. I considered keeping the short names behind a small wrapper, but that would hide the mismatch rather than fix it. The public API is the stable contract, so the call sites should use it.

Nothing else about the events should move. Event names, parameter keys, the "INR" currency, and the choice between purchase and refund in FirebaseSendRevenueInfo all stay exactly as they are. Only the method name at each call site changes. That keeps the dashboards and any downstream reporting continuous. I'll search the rest of the project for other uses of these unclear Firebase method names, because they would need the same treatment. I also need to confirm that the declared Firebase dependency version provides getToken() on FirebaseMessaging.

The startup test in AppStartTest compares AppActivity.getFirebaseToken() with the token the test app produces, and it currently reads that token through d().e(). It has to read it through getInstance().getToken().getResult() instead, so that test and app go through the same public path. Its comment notes that each test's app makes its own token, and that still holds. The test should keep asserting that the stored token equals the current instance's token after the main looper idles. It would also be worth a test that logging a login or purchase event passes the expected event name and bundle keys to logEvent.